In the check list, a row whose status is not one of the known values can show a stale label from another item when its view is recycled during scrolling. Such rows should show an empty label, so that no row displays a status that does not belong to it.

In CheckListHolder, the `when` on `itemData.status` sets `mType` text for "2" and for "0", "1" and "3", and toggles `mBtn` visibility. The `else` branch only hides `mBtn` and never touches `mType`. Because the holder's view is reused by the list, a row with an unrecognised status keeps whatever label an earlier item left behind. That stale label looks like a real status, which is misleading. The fix is to give every branch a definite value for `mType`. For unknown statuses that value is an empty string.

I could hide `mType` instead of clearing it. But the other branches only set text and never change its visibility, so hiding it would mean restoring visibility in every branch. Clearing the text keeps things symmetric. The comment above the `when` that says the label keeps its previous text also has to change, so it says the text is cleared. A test should bind a holder with status "2" and then rebind it with an unknown status, such as a null or "5". It should assert that the label is empty and the button is hidden.